In the saved-statuses screen, the list of downloaded files is held in a variable named as if it were navigation items. This misleads anyone reading the fragment. The names should describe what the data really is, so the code reads clearly. Behaviour must not change.

Right now SavedFragment's view setup builds a StaggeredGridLayoutManager with gap strategy 0. It then collects files from external storage under STATUSES_DIR_LOCATION through getListFiles and hands that list to a DownloadedAdapter. The list is stored in navigationListFiles, but it has nothing to do with navigation. It is the set of saved status files. The name is unclear, and it probably survives from earlier use of the code. I will rename it to savedFiles. This is a purely local rename: the variable is only read when it is passed to the DownloadedAdapter constructor, so nothing outside the method is affected.

Other places have the same naming noise, and I am cleaning them up too so the set of screens reads consistently. There is uri1 in VideoViewActivity, the abbreviated parameters savedPictPh and videoPh in SavedVideoViewActivity, videoPath in DownloadedAdapter (it also serves photos, so filePath fits better), and photoViewIntentIntent in PicturesAdapter. I am deliberately not touching intent extra keys such as "photo" or the "profile" transition name, because those strings are part of behaviour. No new test is needed beyond confirming that the project compiles and the saved grid still loads its thumbnails.